ToastActivity, the protocol/agreement screen, still targets the old shape of the shared libraries, and those libraries have moved on. It calls Kotlin's generated default-argument helpers directly: StringsKt.indexOf$default and WebActivity.Companion.start$default with their mask and marker arguments. It also applies the transparent status bar through WindowUtils. The rest of the app is being moved to the current APIs, and this screen needs to match so it builds against them. Its behaviour must not change: the same links are found and open the same agreement pages, and the status bar is still made transparent.

Right now the screen builds its agreement text with two clickable spans. For each phrase, first the user protocol and then R.string.privacy_protocol, it looks up where the phrase starts in the full text. It calls StringsKt.indexOf$default(text, spanText, 0, false, 6, null) to do that. When the index is not -1 it attaches a ClickableSpan. That span's onClick reads the agreement URL from AppSession's config and opens WebActivity through start$default. That call passes a local webCompanion taken from WebActivity.companion, the title " ", the URL, false, and then the trailing 8 and null. initWindow calls WindowUtils.configure on the window before calling super.

The cause is that the helpers this code leans on are being replaced across the app. The sibling activities already show the pattern. Splash, login and settings now call StatusBarUtil.setTransparentStatusBar(getWindow()) inside initWindow, and splash and login call WebActivity.Companion.start(activity, title, url, flag) as a plain call with no companion instance and no mask or marker. This file has to follow or it will break against those changes.

I could keep the $default calls and only swap imports. But the mask and null marker are magic values tied to how the defaults happen to be laid out, and the other screens have already dropped them. So I pass every argument explicitly. For indexOf that means the text, the phrase, start index 0 and ignoreCase false. The existing comment already states that meaning: search from index 0, case-sensitive. For start I pass the activity, " ", the URL and false, which are the same values as before. Once that's done the webCompanion local has no use, so I delete it in both onClick bodies. The WindowUtils import becomes the StatusBarUtil import.

Edge cases stay as they are. The -1 guard still skips a span when a phrase is missing. A null config or agreement still leads to a null URL reaching WebActivity, exactly as it does now. Whether WebActivity handles that well is a separate question I'm not changing here. I should check that setTransparentStatusBar really matches what configure did. A test should pin down that both phrases get spans at the right offsets and that clicking each one starts WebActivity with title " ", the correct URL and false. It should also check that the status bar is transparent after initWindow.